The view model that this factory builds for its index gets its track repository from a different object than the one that resolves and starts the engine. The two should share a single object, so that track data and engine state stay in step.

Today the factory asks the scope for TrackRepository::class and stores the result as audioSettings. The engine side, EngineConnector, is what the scope hands out for StateResolver. The view model therefore probably holds two separate objects, and what one knows about engine state is not seen through the other. I am making EngineConnector also implement state.TrackRepository. The factory then looks up StateResolver::class and casts the result to TrackRepository, so the view model gets the same instance. I prefer this to keeping a separate TrackRepository binding and wiring it to the connector, because it leaves one source of truth and no extra glue.

The risk is the cast. If anything other than EngineConnector is ever bound as StateResolver, or a test fakes StateResolver alone, this lookup fails at runtime. EngineConnector has to supply every TrackRepository member. Whether the old TrackRepository binding is still needed anywhere else needs a look. A test should check that the view model's audioSettings is the very object the scope returns for StateResolver.